The comments list holder setup wraps some view lookups in a doubled `(TextView) (TextView)` cast. The doubling is noise that static analysis flags and that makes readers wonder if something odd is meant. The lookups should read cleanly with one cast each and behave exactly as before.

In `genericHolderView` of OtherCenterCommentsListController, `item_clip_name` and `articleTime` are assigned from `convertView.findViewById(...)` through two identical `(TextView)` casts in a row. The second cast does nothing, since the value is already a `TextView` after the first. The neighbouring `comment_text` lookup already uses a single cast, so I'm making these two match it. Dropping the whole cast is not an option. The fields are typed `TextView` and `findViewById` here evidently returns a `View`, because the `audioView` assignment takes it without a cast. So exactly one cast has to stay.

Nothing else changes. The same ids (`item_clip_name`, `item_date`) are looked up, and a wrong view type still fails with a ClassCastException at the same place. The same cleanup is going through other controllers in this pass, for example removing a pointless `(View)` cast elsewhere. No new test is needed. It is enough that the project still compiles and that the comment list still shows clip names and dates.